Several local variables across the app use names that break Java naming conventions or say little, such as IEEE_addr in the alarm message DAO. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour, JSON keys and stored column names must not change.

In AlarmMsgDao the parsing code reads the "IEEE_addr" field from each alarm JSON object into a local named IEEE_addr, then puts it into the ContentValues under "iEEEAddr". That local breaks the lowerCamelCase style of its neighbours, such as zoneType and msg. The same cleanup reaches other classes with names like trgJson, p_t, new_fw and jsonObject1. I rename this one to ieeeAddr. It is a purely local rename: the JSON key string "IEEE_addr" and the column key "iEEEAddr" stay exactly as they are. Those names are tied to the device protocol and the database schema. Renaming them would break existing data and parsing, so I leave the literals alone.

The variable is used only within this block, so nothing outside needs to change. Other files get similar renames in the same pass, each kept to identifiers and comments that mention them. No test needs to change. If I want one, it can check that an alarm JSON object still produces ContentValues with the same iEEEAddr, name, msg, status, timestamp and zoneType entries.